Search results ignore the shopping list: an article already on the list shows no amount, and adding or incrementing it from search does not count on from what is stored. Each found article should show the amount the unchecked shopping list holds for it, and update whenever the list changes.

The merge lambda works on model.Article. It looks shopping-list quantities up by it.id and writes them into shoppingListQuantity, defaulting to 0. It matches unchecked cart items by articleId == it.id and copies the result into cartQuantity, leaving cartDetails as it was. Those extra fields are being dropped from the Article data class. The search screen will feed this lambda from domain.Article, which is identified by sku and already has a quantity field that drives the amount stepper and isMaxAmountReached.

So I switch the import to domain.Article. Both lookups key on it.sku, and both steps write into quantity. Reusing the existing field keeps one amount per article instead of parallel counters the UI ignores. Missing entries still fall back to 0. On the cart side, only the first unchecked match counts. Both steps now write the same field, so I still need to check how the cart step applies in the search flow.

SearchTermTask needs to combine the found page with the shopping-list flow, mapping unchecked items sku to quantity. An activity test should pin this down. Stored Whole milk at 3 shows as 3. Add stores Semi-skimmed milk at 1, then + raises it to 2, and the repository ends with exactly those two entries.